The bill list code is hard to follow because most classes go by several names. The same listener is called OfferBillCallback in one place, BillsHost or BillsListCallback in another, and the done tab's listener is spelled three different ways. When a cast in the adapter or a menu handler uses one of these other names, it hides which list's callback it really expects, and a mismatch between list and callback type is easy to miss. I want each of these types to be written under a single name everywhere, so a reader can match a list to its callback at a glance.

This file declares the row view holders and the per-list callback classes: ContractorPresenter, BillsAdapterCallback, FinishedBillCallback, OfferBillCallback, BillsPresenter and SpinnerPresenterHolder. It also declares many typealiases for them. OfferBillCallback alone is reachable as BillsHost, BillsCallback and BillsListCallback. FinishedBillCallback has FinishedCargoActions, BillItemListener and BillsFragmentCallback. BillsAdapterCallback doubles as TimerEvent. Alongside these sit OfferBillViewHolder, PriceFormatter, BillsController, PaymentCallbackHolder and SpinnerPresenter. None of the aliases adds behaviour. Their only effect is that the menu handler and the item click listeners cast adapter.callback, and the fragments construct their callbacks, under names that do not say which list they belong to. MenuItemClickHandler's comment warns that kind must match the list, and that is much harder to check when branch 2 casts to BillsFragmentCallback and the other branch casts to BillsListCallback.

I am deleting every alias here rather than keeping one alias per class or renaming the classes. Renaming would touch every constructor site for no gain. Keeping some aliases leaves the same ambiguity in place. The canonical class names already exist and are documented, so the callers can switch to them directly.

Every reference has to move with the deletion, or the build breaks. RecyclerItemAdapter uses OfferBillViewHolder in onCreateViewHolder and bindOfferItem, and PriceFormatter.formatter in two bind paths. These become AdaptiveBillViewHolder and PriceFormat. MenuItemClickHandler, OfferItemClickListener, SpinnerItemClickListener, RedressFragment and BillsFragment switch to the real names. The menu handler's own aliases go in the same pass, and it implements AccessibilityViewCommand with CommandArguments directly. I will search the whole project for each removed alias name, since the other fragments and listeners probably use some of them too. Documentation comments that mention the old names also need a look.

Behaviour should not change, because each alias resolved to exactly the class now named, so every cast targets the same runtime type as before. A compile is the main check. Beyond that, a test of the menu copy action on the offers and done lists, and of the offer item clicks, should pin down that each cast still succeeds against the callback each fragment passes in.